Several tests wait for the IM connection by copying the same polling check on RongIM's connection status against CONNECTED. The forwarding test also needs to wait for the connection before sharing. The test helpers should offer one shared way to wait until the IM has connected. That removes the duplication and lets new tests use it.

Right now AppScreens.launchAs signs in, launches, and then calls waitFor with a lambda that compares RongIMClient's ConnectionStatus.CONNECTED to RongIM.getInstance().getCurrentConnectionStatus(). LoginTest, Chat.launchConnected and MainActivityTest each carry their own copy of that lambda, and Chat and MainActivityTest import RongIM and RongIMClient only for it. ForwardTest needs the same wait after sign-in, because a share depends on the IM being connected. Writing a fifth copy would be the wrong move.

I'll pull the check into a public static method on AppScreens next to waitFor and have launchAs call it. I'd rather have a small standalone wait than a launch-and-connect variant, since LoginTest and ForwardTest need to wait partway through a flow, not right after launch. Then each caller switches to it and drops the unused imports. The wait should behave exactly as before, so the existing tests passing is the check. In ForwardTest, the new wait runs after the dialog closes and before contacts.performClick.